The parcelable class that carries one navigation step (an action id, its arguments and a flag) has an unclear name. Give it a name that says it is one step in a queued route. That makes the routing code easier to read. Behaviour must not change.

The Router interface reads a list of these holders out of the bundle under routKey. It removes that key so a screen shown again does not follow the route twice, then takes the first entry and passes the rest along. The type name NavArgs2 says nothing about this role, and the "2" suffix is unclear. The class is really one step of a queued route, so I am renaming it in place to RouteStep rather than adding a wrapper or type alias. A second name for the same thing would only keep the confusion alive.

Every user has to follow: the Parcelable creator's generic type and newArray, the imports and ArrayList element types in RoutingFragment and ContainerFragment, the navigation graph test, and the comment in Router that names the type. Parcel reading stays the same. The flag is still not written and is restored as false, and the bundle key is unchanged. The existing graph test, rebuilt with the new name, should still pass. That pins down that a stored route is read back and followed in order.